The SOAP 1.2 fault code string built from Code and its nested Subcodes comes out wrong when a Subcode Value has a namespace prefix. For example, tns:Auth yields soap12env:Sender.tns:Auth. It should be soap12env:Sender.Auth, with only the first Value's prefix kept, so callers get one consistent dotted code.

The method walks the 1.2 Code element and its nested Subcodes and joins each Value's text with dots. The first Value goes into the buffer as is and also sets prefixScope. Every later one is appended after a dot as its full text. The doc comment's example uses an unprefixed Auth, so it never showed the problem. Real Subcode values are QNames and usually carry their own prefix, and that prefix ends up in the middle of the string.

I plan to strip everything up to and including the first colon from a subcode's text before appending it. The first Value keeps its prefix, which acts as the scope for the whole code. I use indexOf(':') + 1 so a value with no colon gives index 0 and stays unchanged. I'm not resolving each subcode's namespace separately, because the result is a single dotted string with one prefix. A level without a Value still adds nothing, not even a dot. I'll update the comment's example to tns:Auth. Tests should cover a prefixed subcode, an unprefixed subcode, several nested levels, and a level that has no Value.